The profile accessors have names that don't match what they return. `getProfileSettings()` returns an `IdentityState`. `getLinkTracker()` returns the SDK's `TrackerSettings`, which holds the policy and the URL rotation. `getAttributionStore()` returns an `InstallState`. `getTokenStore()` returns a `SessionState`. The javadoc already calls one of them the "install tracker", so even the docs disagree with the method names. Anyone reading the controller or the tests has to remember the mapping by hand. The accessors, their docs and the call sites should use names that say what each object is, and the behaviour should stay exactly as it is.

`ProfileApi` exposes four stores whose accessor names don't describe their types. `getProfileSettings` returns `IdentityState`, which holds the device id, salt, install time, app guid, reinstall flag, opt-out and app-id override. `getLinkTracker` returns `TrackerSettings`, which holds the policy, readiness and rotation URL/date/index. `getAttributionStore` returns `InstallState`, which holds the run count, identity link and install SDK version. `getTokenStore` returns `SessionState`, which holds first launch, status, the session record and the event. The interface javadoc already calls `getAttributionStore` the "install tracker", so the naming drift shows in the docs too. In `ProfileTracker` the private fields carry the same misleading names, and the `create` factory calls its `TaskManager` argument `storeOptions`.

I want each name to follow from the role of the object it returns. The new names are `getIdentityTracker`, `getSettingsTracker`, `getInstallTracker` and `getSessionTracker`. These match the "install tracker" wording that already exists and line up with the types. I'm renaming the backing fields to match, and renaming `storeOptions` to `taskManager` in both `create` and the private constructor, since that is simply what it is. The javadoc on each interface method and on each override gets the same wording.

I could keep the old methods as deprecated delegates, but `ProfileApi` looks internal to the SDK, so a clean rename is simpler and avoids two names for one thing. Whether anything outside the project calls these methods still needs a quick look before I drop the old names. Renaming the types themselves, for example `IdentityState`, would be a much larger change and isn't needed to fix the confusion.

Behaviour must not move. The getters still go through `awaitInitialized(5_000)` before returning their fields, the fields are still assigned only in `onInitialize`, and the stores still persist the same keys. A pure rename shouldn't touch any of that, but I need to make sure only identifiers change inside the method bodies. In `TrackerController` the rotation load and store on `SessionEvent.Init`, the GDPR policy reads, and `updateTrackerState` (app id override, install SDK version, launch count) switch to the new accessors, and the surrounding logic stays the same. `ControllerCallsTest` needs the same treatment for its reinstall and session checks. Other callers across the project probably exist as well, and the compiler will point me to any I miss.

The profile round-trip test in `ProfileTrackerTest` should keep pinning down the same facts under the new names. Every part is non-null after load. The identity keeps its device id, salt and install time of 1_000 across a reload at 2_000, and the device id differs from the install id. The first load is a first launch with `SessionStatus.Active`, settings not yet ready, and no session response. After setting the guid, the default policy, rotation index 2, run count 3, the identity link, consent, the engagement extended data and a session record, the second load reads all of them back, and `isFirstLaunch` is false there. The opted-out case also stays the same: setting opt-out and a `Paused` status means a third load at 3_000 still reports `Paused`.

This test is the main guard. If any accessor were wired to the wrong field during the rename, one of those typed assertions would fail or the code would fail to compile, because each store has a distinct type. That gives me confidence a mechanical rename is enough.